The node-type assertions in CXmlTest compare against bare numbers: 6 for the element that toCXml produces, and 5 for the doctype child. Neither matches the standard W3C DOM codes, where an element is 1 and a document type is 10. The tests should expect the standard org.w3c.dom.Node codes, so they check that AXml reports types the way DOM users expect.

The toCXml test converts both an org.w3c.dom.Element and a Document. It asserts that the result, and the same node after appendChild into a "data" node, has type 6. The doctype test asserts that the first child, the doctype appended before put created the root, has type 5, with a comment saying that is simply what this library reports. In DOM terms, 6 means an entity and 5 an entity reference. So these literals lock the tests to numbers that contradict what the nodes are. Anyone comparing getNodeType against Node constants would get the wrong answer. I want the expectations to state the meaning directly, using Node.ELEMENT_NODE for the converted element and Node.DOCUMENT_TYPE_NODE for the doctype, rather than swapping in other magic numbers like 1 and 10.

All four element assertions in the toCXml test change together, and the doctype comment loses its note about the library-specific value. I need to confirm that org.w3c.dom.Node is already imported, which is likely since the test builds DOM documents. I also need to check that the AXml implementations of getNodeType return the standard codes, so these tests pin that behavior. The doctype assertion passes its arguments in actual-then-expected order; I leave that order alone, since only the expected value is in question.